Many view lookups across the fragments and adapters still wrap findViewById results in explicit casts, such as to SwipeRefreshLayout. These casts are redundant with the generic findViewById in current SDKs and produce lint warnings. They should go everywhere, with no change in behaviour.

In ProfitLossListFragment's onCreateView, the SwipeRefreshLayout is fetched with an explicit cast on view.findViewById(R.id.swipe_refresh_layout). Since findViewById is generic, the cast adds nothing. The return type is inferred from the assignment target, refreshLayout. Dropping the cast gives the same runtime check. A view of the wrong type still fails at the assignment, so behaviour is unchanged. The rest of the setup stays as it is: the colour scheme, the progress background and the refresh listener.

I could suppress the lint warning instead, but the cleaner fix is to remove the casts across the project. That covers DashboardListFragment, OpenPositionsListFragment, NewOPListFragment, the filter fragments, OpenOrderAdapter and others, so the style stays consistent. One edge case: a cast has to stay where the result is used directly without a typed target, because nothing would drive the inference there. There is no new logic to test. A build plus a quick pull-to-refresh check on this screen is enough.